The call log detail screen has three problems. When there are more calls than fit on one screen, it shows one entry too few before the "show more" button. After a refresh it can keep the previously selected phone. Once it is closed, it can still receive client status callbacks.

When the call log list is larger than ONE_SCREEN_NUMBER, the adapter gets calllogs.subList(0, ONE_SCREEN_NUMBER-1). The end index of subList is exclusive, so only ONE_SCREEN_NUMBER-1 rows appear. The fix is to pass ONE_SCREEN_NUMBER as the end index. The size check is strictly greater than ONE_SCREEN_NUMBER, so that index is always in range. A test should check that exactly ONE_SCREEN_NUMBER rows show together with the show_more_bg view.

RefreshData looks up mCurrContact again by mCurrNumber but never clears mCurrPhone. A phone from an earlier contact or number can therefore survive the refresh. Resetting mCurrPhone to null at the start makes the later code derive it fresh. That code probably sets it again when it finds a match, which I still need to confirm.

In onDestroy, ClientManager probably still holds this activity as its status callback. That would leak the activity and send updates to a dead screen. Setting the callback to null fixes this. I still need to check that no other screen registers its own callback in the meantime, since this call would clear theirs.